In grid lists using the spacing item decoration, columns get the wrong horizontal offsets once rows contain full-width items, because the adapter position is used as the column index. The first row also has no top spacing. Items should line up in columns, and the first row should get top space evenly across it.

Right now the grid branch computes a "spanIndex" from getViewLayoutPosition(), which is the item's position in the whole list, not its column. Taking that modulo spanCount only works when every item has span size 1 and nothing before it occupies a full row. Once a full-width item (the branch above that sets only the bottom) appears, later positions shift and left/right offsets land on the wrong columns. GridLayoutManager.LayoutParams.getSpanIndex() gives the real column, so I cast to that instead. The cast is probably safe because this branch runs only for a GridLayoutManager, but that needs a check.

For top spacing, the non-full-width case always sets top to 0. I'll give top = space when spanSizeLookup.getSpanGroupIndex(itemViewAdapterPosition, spanCount) is 0, so every cell in the first row gets the same top and stays aligned. Checking for position 0 alone would offset only one cell. A test should cover a header followed by grid items, checking column offsets and first-row tops.